When a user submits a report from the report sheet, the sheet closes as soon as they press Send or Submit, before the server has answered. Because the form that shows the result goes away at once, the user may never see whether the report went through. The sheet should stay open until the answer to this report arrives, show it, and only then close. This has to work with the view model, which now exposes its comment state as flows instead of LiveData.

Right now `performPost` hides the keyboard, builds a `ReportComment`, calls `newsViewModel.postReport` and then calls `closeSheet()` straight away. The code that reacts to `commentResponse` lives inside `ReportForm`: it shows the message, clears the response and reloads the comments with `getComments(articleId)`. If the sheet closes on submit, the form probably leaves composition before the response comes back, so that handling likely never runs here. Also, `postingComment` and `commentResponse` in `NewsViewModel` are now `StateFlow`s, so `observeAsState` has to become `collectAsState`, with its import swapped.

I'll move the close out of `performPost` and into the response handling, right after the comments are reloaded. I can't close on any non-blank response, though. `commentResponse` is shared with comment posting, so a response left over from a comment could close a report sheet the user just opened. A `sent` flag, kept with `remember` and set in `performPost`, limits the close to a response that follows this form's own submission. Because `remember` starts over each time the form enters composition, a newly opened sheet starts with `sent` false. A blank response still does nothing, so the sheet stays open. The comments on `performPost` and on the text field have to say that posting no longer closes the sheet.

A test should check four things. After submitting, the sheet stays open while posting. When a non-blank response arrives, the message appears once and the sheet closes. A non-blank response that arrives without a submission from this form leaves the sheet open. Both the keyboard Send action and the Submit button behave the same way.